Two problems in the granny chat. First, the granny's "random" reply is not random: she always sends the same first message, and her second message never appears. Both should show up over repeated replies. Second, the app can crash when the user leaves the chat just as a newly arrived message is about to be shown. Leaving the chat at any moment should be safe. The chat tests currently expect only the first message, which locks in the bug. They should check both behaviours instead.

In `MessageAnalysis`, the random reply picks a branch on whether `value != 0`, but both branches return `R.string.granny_message_1`. The randomness is there, yet it has no effect. The fix is to make the else branch return `granny_message_2`. The existing assertion in `ChatTest`, which expects `texts[GRANNY_RANDOM]` to equal `granny_message_1`, would then fail some of the time. I want it to assert on the set of texts instead. I run `analysis.analysis` with a `GRANNY_RANDOM` granny message and a "Bob" reply 50 times. Then I wait until the store holds `replies.size + 50` rows and compare the distinct `GRANNY_RANDOM` texts with both strings. Whether 50 draws make missing one branch unlikely depends on how `value` is drawn, which I still need to check.

The crash is in `ChatFragment`. The collected list is applied inside `launch(Dispatchers.Main)`, and for a granny message it calls `requireView()` to hide `vTypingMessage`. If the fragment's view is already gone by then, `requireView()` throws. I make this null-tolerant with `view?.findViewById` and a safe call on `visibility`. That is the smallest change. Tying the launch to the view lifecycle might be cleaner, but it would need a closer look at how that scope is set up, so I leave it for now.

The test has to reproduce the timing. It opens the chat and waits for rows. It installs an uncaught-exception handler on the main thread that records crashes. It parks 64 `GlobalScope` coroutines on a `CountDownLatch`, which probably keeps the default dispatcher busy so the new list cannot reach the screen. Then it inserts a `GRANNY_RANDOM` message and idles a few times. Next it pops the back stack, releases the latch, sleeps, and idles again. It restores the handler and asserts that no crashes were recorded.